Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. It takes nullable context and start arguments plus a trailing integer flag, and that form is hard to read and easy to get wrong. These launches should use the standard kotlinx.coroutines launch call with explicit context and start values, and behave exactly as they do today.

In TypedHolder, the recall check currently starts via `CoroutineLauncher.launch(scope, DefaultDispatchers.BACKGROUND, null, new RecallCheckCoroutine(fragment, null), 2)`. The null is the start argument. The trailing 2 is probably a mask saying that argument should take its default. Call sites that pass 3 leave the context null too. I would rather call `BuildersKt.launch` directly. That means I pass `CoroutineStart.DEFAULT` explicitly and drop the mask. Where the context was null, I pass `EmptyCoroutineContext.INSTANCE`. This site keeps the BACKGROUND dispatcher, so it only needs the start value, and I add imports for `BuildersKt` and `CoroutineStart`.

The same rewrite applies to every other `CoroutineLauncher.launch` caller, including ConsumerSwitch, the talkie pods fragments, HomeSupportFragment, AppLinkRouter and the push builder. The scope, dispatcher and coroutine body stay the same at each one. The key thing to keep intact is the meaning of the mask at each call: 2 maps to an explicit dispatcher with DEFAULT start, and 3 maps to an empty context with DEFAULT start. A test should check that the recall coroutine still runs on the background dispatcher, starts eagerly, and is cancelled with the fragment's scope.